The photo-preview screen is launched with a bare request code, 666, in several activities, and each result handler checks for 666 again. These are easy to mistype or let drift apart. The launch and the result check should share one named value so they cannot fall out of step.

Today PublishLiveActivity opens the cover preview with PhotoPreview.builder()...start(PublishLiveActivity.this, 666). Its onActivityResult has a matching case 666 that reads "SELECTED_PHOTOS" and treats an empty result as the cover being removed. The same literal appears in the refund, platform-apply and logistics activities. Nothing ties the launcher to the handler, so a change in one place would quietly break the other. I want both sides to use a PhotoPreview.REQUEST_CODE constant that lives next to the builder that uses it. I'd rather do that than add a local constant in each activity, which would just copy the magic number around. It needs to be a compile-time constant so it still works as a switch case label.

I'm doing the same for the literal 10088 in TBSearchImgActivity, replacing it with TBSearchImgUtil.REQUEST_PERMISSION. I still need to check that PhotoPreview.REQUEST_CODE keeps the value 666 and doesn't clash with the other request codes in these switches. A test should check that deleting the photo in the preview still clears the cover in each activity.